The starter activity that hosts the game does not build cleanly. It extends a base class with the unclear name `al` instead of the support library's AppCompatActivity. The Galdano login listener it registers cannot be resolved to a usable class. The view ids it hands to the Galdano client probably do not match the activity's layout.

The activity should build on AppCompatActivity. Galdano should get the right container ids. The game fragment should appear when a user logs in. When the user logs out or is rejected as unauthorized, the game fragment should be removed and the stored account token cleared, so a stale session is not reused.

Right now `AndroidStarterActivity` extends `al` from the support appcompat package, and that name is unclear. In `onCreate` it passes `galdanoClient.onCreate` four ids: `galdano_loading_layout_id`, `galdano_menu_layout_id`, `galdano_loading_animation` and `galdano_exit_animation`. It then registers `AndroidStarterActivity$OnUserStatusChangeListenerImpl` as the user-log listener. The comment there says the game fragment is created only after that listener reports a login, so the whole game start depends on a listener that does not resolve to a class I can point at. The activity is unusable until these three points are fixed.

The base class becomes AppCompatActivity. `getSupportFragmentManager` comes from that class hierarchy, and the listener needs it to swap the fragment. The Galdano client gets the toolbar, drawer layout, side menu and container ids: `R.id.toolbar`, `R.id.drawerLayout`, `R.id.sideMenu` and `R.id.galdanoContainer`. The activity layout probably already declares these, but I still need to check it, along with `sow_game_fragement`, the container the game fragment goes into.

For the listener I write a static nested class that implements Galdano's `OnUserStatusChangeListener` and holds the activity explicitly. I prefer this to an anonymous class because the activity reference is plain to see and the existing constructor call keeps its shape. It also keeps the login handling next to the `gameFragment` field it writes.

On `loggedIn` the listener builds a fresh `SowGameFragment`, stores it in `activity.gameFragment` and replaces the container's contents. Each login therefore gets a new game instance, and that is fine because the fragment reads its config and token itself and takes no arguments. On `loggedOut` and `unauthorized` it first clears the token through `PrefsStore.setAccountToken(null)`, then removes the current fragment and nulls the field. An unauthorized response is handled exactly like a logout, because a rejected session should not keep running the game or keep its token.

Other code moves with this. `GaldanoBillingManager` takes an `al` today and has to accept AppCompatActivity to match. The imports need `PrefsStore`, `OnUserStatusChangeListener` and `GaldanoUser`. Nothing else in `onCreate` should change: `GameServices.init()` still runs before the platform services are registered.

A test should pin down four things:
- A login puts exactly one `SowGameFragment` into the `sow_game_fragement` container and sets `gameFragment`.
- A second login replaces the first fragment rather than stacking a second one.
- Both `loggedOut` and `unauthorized` clear the stored account token, remove the fragment and leave `gameFragment` null.
- The token is cleared before the fragment goes away.